Before the app has checked anything, push notifications are reported as waiting for registration. That is wrong on a device where notifications are not allowed. Once the app starts noticing that notifications were switched off in Android, a fresh install would also be recorded as the user turning them off. The push state should read as unavailable until it is first worked out.

Today AppState.pushState starts at PushState.Waiting. I am making refreshPermissionState treat a move from Waiting or On to "not allowed" as the user disabling notifications in Android, which calls AppState.onPushDisabled. That handler logs "notifications turned off" and sets the state to Off. With Waiting as the starting value, the first refresh on a device without notification permission would take that branch whenever setup is done and the hook is installed. It would mark push Off when the correct answer is Ask. Keeping the starting value and guarding the first refresh with a flag would also work, but starting at Unavailable fits what the state means: nothing is known yet, and Unavailable is never treated as a disable. The PushState description needs a sentence saying this.

Anything that reads the state early, such as the bridge's "notifications" command, probably reports Unavailable until IxvaRioApp first computes it, and that should still be checked. A test should pin three things. The initial value is Unavailable. The first refresh with notifications disallowed gives Ask without calling onPushDisabled. Disallowing notifications after the state was Waiting or On gives Off.